In the attention list, when an item has no nickname, description or creation time, its row keeps showing the name, text or "time ago" from whatever item that recycled row displayed before. Rows with missing data should show those fields empty, so each entry displays only its own information.

AttentionAdapter binds each item by setting user_name, tv_describe and tv_time only when EmptyUtils.isNotEmpty is true for the nickname, text and createtime. Views in a BaseQuickAdapter are recycled. When a value is empty, the TextView keeps whatever the previous binding put there. The cause is the missing else branch, not the data.

The fix is to give each of those three checks an else branch that sets an empty string, so every bind writes to every field. I could drop the checks and pass the value straight through. But string2ago would then get an empty or null createtime, and I'm not sure it handles that. The cover image probably follows the same conditional pattern and could go stale the same way. I'll look at that separately. A test should bind an item with values and then rebind the same holder with empty ones, and check that all three fields come out blank.